The reorder banner's full-width button still goes through the older ButtonFactory.ButtonContent entry point, while the other order, cabinet, review and form screens are moving to the shared AppButton composable. The banner should use that common button so buttons stay consistent and the old entry point can eventually go.

Today the banner calls ButtonFactory.ButtonContent with onButtonClick and a fillMaxWidth modifier tagged "reorderButtonText". It passes the button text from uiModel and leaves the remaining optional parameters null or false. The changed mask is dirty >> 3 & 0xe | 0x30, which moves the click lambda's change bits into the first slot and marks the modifier as static. The default mask is 8184. The same migration is happening at other call sites, including the payment error, total block, switch payment, anonymous cabinet, input block, review publish and photo form screens. This call should match them rather than keep a separate path.

AppButtonKt.AppButton takes the same argument order and the same mask layout in those other call sites, so I only swap the callee and keep every argument. Rewriting the call site itself would risk changing behaviour. The test tag must stay "reorderButtonText", because UI tests probably look it up. A test should check that the tagged button still shows the button text and fires onButtonClick. Any ButtonFactory usages left in files I haven't checked still need a look.